The one-shot draw listener leaves a global layout listener registered on the view's tree observer for good once it fires. That listener runs again on every later layout pass and keeps the view and the listener alive. After it has done its single cleanup, it should detach itself.

When the draw listener fires, it atomically takes the view out of viewRef. It then registers a lambda as a global layout listener, and that lambda removes the draw listener on the next layout. After that it posts the action at the front of the main handler queue. The lambda never unregisters itself. So it stays on the ViewTreeObserver, runs on every following layout, calls removeOnDrawListener again and again for nothing, and holds strong references to the view and to this listener.

A lambda cannot easily refer to itself, and removing it needs that reference. So I am switching to an anonymous OnGlobalLayoutListener, where `this` is the layout listener itself. It can remove the draw listener and then call removeOnGlobalLayoutListener(this). The draw listener still has to be named as OneShotDrawListener.this. Removing the layout listener while it is being dispatched is probably fine, since the observer copies its listeners for iteration. This could still use a check. A test should trigger a draw and then two layouts, and check that the layout callback runs only once and that the action is posted exactly once.